The inactive-users presenter is out of step with the shared utilities and the other listing screens. It still formats the page number with the old number-formatting helper. It reports the inactive total through a generic total-count call, while the active-friends screen records its own active count. Its callback overrides also declare the success message as nullable, which the shared callback contract no longer uses. The presenter should use the current page formatter, record the inactive total as its own count separate from the active one, and match the callback signature, so it builds and reports correctly.

Today the presenter calls NumberFormatter.formatNumber(pageNumber) to build the page argument for fetchBannersByType("inactive", "20", ...). On the first page it reports the total through AnalyticsTracker.setTotalCount, using the non-null-asserted pagination.total converted to Int. Its three TypedCallback overrides, in the inactive fetch, loadReferrals and sendInvitation, declare onSuccess(response, message: String?). ActiveFriendsPresenter already overrides onSuccess with a non-null String and is moving to CoordinateFormatter.intToString and AnalyticsTracker.updateActiveCount. So this presenter is probably the last place still on the old names, and a nullable parameter on an override of a non-null interface parameter will not compile in Kotlin.

I will switch the import and the page-number call to CoordinateFormatter.intToString. The other presenter uses it for exactly this argument, so I don't need a local conversion. I will replace setTotalCount with updateInActiveCount. A single shared total would let the active and inactive screens overwrite each other's count, and a dedicated inactive counter pairs cleanly with updateActiveCount. The same total value is passed, and the first-page-only branching stays as it is. For the callbacks, I will make message a non-null String in all three overrides. None of these bodies seem to rely on message being null, but the rest of each body still needs a look to be sure.

Anything else reading the old total-count getter, such as the tab badge or the fragment's totalCount use, probably needs to read the inactive counter now. That wiring is worth checking. A test should confirm that the first page calls fetchBannersByType with the intToString form of the page number, that updateInActiveCount receives pagination.total as an Int, and that loading active users does not change the inactive value.